The bank-card binding screen opens its two agreement pages (the binding agreement and the bank's account-book agreement) from hard-coded absolute addresses. These should come from the app's configured server host like other requests, so that switching environments or domains sends users to the right pages.

Today the tvBandcard and tvBandcardYl click handlers each put a full literal URL into the bundle's "url" key and start WebViews. The host part of that literal is fixed in this class. So when the backend host changes, or a test build points elsewhere, these agreement links still go to the old domain. The same pattern is spread across other screens, which all point at a variety of fixed hosts. The app already has URLConst.API_HOST, and I'll build the address as API_HOST plus the relative path, "h5/app/user-Untied.html" and "h5/app/gwxy.html". I'm keeping a shared base instead of a per-page constant because only the host varies.

The path has no leading slash, so API_HOST probably ends with one. I should confirm that, and confirm that URLConst is imported in this class, since some sibling classes need the import added. The titles and WebViews launch stay as they are. A test should check that each click passes API_HOST plus the expected path as the url extra.